This activity's network code is hard to read and maintain. Its three server requests use types and methods with unclear names: the call type `f_2`, the callback `g_2`, the response `f0`, the enqueue method `a(...)`, and `response.a().g()` to read the body. Nobody can tell at a glance what these calls do.

The same cleanup is happening across the app's other screens. This activity should express the same requests through the standard OkHttp call, callback and response API under its real names. Behaviour must stay exactly as it is today.

The activity makes three requests through `dbHelper.formSubmit`. The first is a POST to "member/driveFolder/create" with the name, connected staff ids and the public flag. The second is a GET to "member/staff/list". The third is a GET to "member/driveFolder/" plus `folderId`. Each stores the returned object as `f_2`, skips everything when it is null, and queues it with `call.a(new g_2() {...})`. The `onFailure(f_2, IOException)` handler logs, and in the two GET paths it also cancels. The `onResponse(f_2, f0)` handler reads the body with `response.a().g()`, logs it, closes it with `response.a().close()`, and then parses the string as JSON. The logic is fine. The only problem is that none of these names say what they are, so every later change starts with guessing.

The fix is a rename, not a rewrite. `f_2` becomes OkHttp's `Call`, `g_2` becomes `Callback`, and `f0` becomes `Response`. `a(callback)` becomes `enqueue`, `a()` on the response becomes `body()`, and `g()` becomes `string()`. The endpoints, HTTP methods, JSON payloads, logging tags and the null check on the returned call all stay as they are. In other screens that are being converted, such as the NoahGram profile activities, the call type is written fully qualified as `okhttp3.Call`. That is probably because those files also import a dialog class under the old `f_2` name. This file has no such clash, so plain imports of `Call`, `Callback` and `Response` read better and match the other drive screen, `NoahDriveTrashHome`, which does the same.

Ordering matters inside `onResponse`. The body is read into a string once and closed right after. All parsing afterwards works on that string, so the switch to `body().string()` and `body().close()` keeps the read-once-then-close order. One thing still needs a look. OkHttp's `string()` declares `IOException`, and these `onResponse` overrides do not declare `throws IOException`, while the one in `NoahGramPlaceProfile` does. The read sits before the `try`, so I have to confirm the file compiles as written. If it does not, I can add the `throws` clause, which the interface allows, without moving the read.

Outside this file, `dbHelper.formSubmit` must really return `okhttp3.Call`. Other converted screens already assign its result to `okhttp3.Call` and call `enqueue` on it directly, which suggests it does, but I will check the helper itself. No old `m.*` imports should be left here once the three blocks are converted. Otherwise the file would mix both APIs.

For verification, the important thing is that the build passes and the requests behave as before. The create request should still send the same JSON to the same path with POST. The staff list and folder detail should still load and fill the screen from the parsed response. When `formSubmit` returns null, nothing should be queued. A failure in the GET paths should still be logged and the call cancelled. A quick manual pass through add, list and edit with a real folder id covers all three paths.